A player source whose JSON has no default-skip value does not load. It should load with a default skip of 0. Targets returned by the location-based lookup that parse to nothing should be dropped instead of ending up in the target list. The aim is that one incomplete source or target entry no longer spoils the video ad setup for the whole response.

When building from JSON, PlayerSource reads KEY_DEFAULT_SKIP through JSONUtilities.getObjectInteger with a null fallback and passes the result straight to setDefaultSkip. The companion test expects getDefaultSkip to return 0 for a source served without a skip. So the setter probably takes a primitive int, and a missing key probably unboxes null and throws before type, url and creatives are kept. Passing 0 as the fallback fixes that where it happens. Null-checking inside the setter would hide the same mistake from other callers, so I prefer the fallback. Zero as "no skip offset" seems the natural meaning, and the test pins exactly that value.

The dynamic targets loop adds whatever Target.fromJson returns. Only a JSONException skips an entry, so a null result can still land in targetList. I'll add a null guard, and InstreamAdModel gets the same guard in its own loop. I'll also update the comment so it says that entries parsing to no target are skipped too. The test requests a fresh source from inside a fetch callback for an unserved slot, then asserts the URL and a default skip of 0. That covers this change together with the drain fix in the network utilities.